The fingerprint and biometry code in this library talks to the fragment and logging libraries through names that nobody can read: a class imported as `timber.log.a` with calls like `a.a_8.e(...)` and `a.b(...)`, and fragment transactions built by hand with `new BackStackRecord(fragmentManager)` and methods called `f`, `g`, `c` and `d`. Nobody can tell what these calls do, and they probably break on any library update. The code should use the normal public Timber and AndroidX fragment APIs, with the same behaviour as today.

Today `FingerprintManager` logs through a class imported as `timber.log.a`. Some calls go through a nested member, `a.a_8.e(...)` and `a.a_8.w(...)`. Others go through a static-looking method, `a.b(...)`, which takes only a throwable. For fragments, `removeFragment` and `replaceFragment` each build a `BackStackRecord` directly from the `FragmentManager`. They then call single-letter methods: `f(fragment)` in the remove path, and `g(containerId, fragment, null)`, `c(null)` and `d()` in the replace path. Reading this tells you almost nothing, and it ties the code to the internals of particular library builds.

The cause is the same in both places: the code addresses implementation details instead of the documented API. `BackStackRecord` is the fragment library's internal transaction class and is not meant to be created by callers. The single-letter method names are unclear and could change or disappear with any version bump. The same holds for `timber.log.a`. The fix is to go through the front doors: `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, and logging goes through `Timber`.

For the transactions I map each call by its place in the flow. In `removeFragment`, `f` becomes `remove` and `d` becomes `commit`. In `replaceFragment`, `g` with a container id, fragment and null tag becomes `replace(fragmentContainerId, newFragment, null)`, `c(null)` becomes `addToBackStack(null)`, and `d` becomes `commit`. I keep plain `commit` and do not switch to `commitAllowingStateLoss` or `commitNow`. I am inferring that `d` is an ordinary asynchronous commit, so I want the call sites that depend on timing to keep working as before. The existing try/catch around `replaceFragment` stays, so an exception there is still only logged.

For logging, `a.a_8.*` calls become `Timber.Forest.*` with the same arguments and format strings. `a.b(throwable)` becomes `Timber.e(throwable)`, since it logs only the exception at error level in every catch block that uses it. I could send everything through `Timber.e` statically. But using `Timber.Forest` for the calls that went through the nested member keeps a one-to-one mapping, and each line is easy to check against the old one. Messages such as "Unable to generate biometry hash" and "User not authenticated since 300 seconds" stay exactly the same. That matters to anyone grepping logs.

This is not limited to this class. `EnrollmentManager` uses fully qualified `timber.log.a` calls, and `InvitationController` has the same hand-built `BackStackRecord` helpers along with a `Timber.b(e)` call. `OTPBiometrieController` and `OTPPaymentBiometrieController` import `timber.log.a` as well. All of them need the same treatment, and the ListDevicesFragment transaction code in `EnrollmentManager` probably uses `BackStackRecord` too and still needs a look. The build dependencies must expose `Timber.Forest`, which probably means the Kotlin-based Timber, so the declared version needs checking.

A test should pin down three things. `removeFragment` must leave the fragment detached from the manager once pending transactions run. `replaceFragment` must put the new fragment in the given container and grow the back stack by one entry. An exception during `replaceFragment` must be caught and not propagate. A planted test Tree can confirm that the biometry error paths still log at error level, with the original message text and the original throwable.